Several lazy-list item classes in the UI package, CategoryTierStatusItem among them, are written against raw compiler-level function signatures. They take a Composer and a changed-bits Int instead of being ordinary composable lambdas. That makes them hard to read and fragile to maintain. They should be plain composable item content that callers can pass directly.

Right now CategoryTierStatusItem implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke receives scope, composer and changed by hand, and it imports Composer rather than Composable. That is the shape the Compose compiler produces, not something we should write in source. If the compose plugin also runs over this class, the hand-written Composer parameter is probably redundant, or worse. The body already builds its message from loading and error and draws a Text with padding, so that part can stay as it is.

I'll make the class a @Composable (LazyItemScope) -> Unit and annotate invoke with @Composable, keeping only scope. Then the compiler adds its own plumbing. The sibling item classes need the same treatment: the tier header, the row contents, and the recommendation comment buttons and social action. Call sites that passed composer and changed arguments explicitly have to be updated. A test should check that the status item renders its message in a LazyColumn for the loading, error and other states.